On the vaccines visit screen, tapping edit on a visit in the list does not reliably bring up the edit form on page 1. The pager can keep the old list page instead of showing the newly chosen fragment. Editing a vaccine visit should always swap page 1 to the edit form, and should keep doing so after swiping between pages. The other pager screens need the same behaviour.

The vaccines VisitPagerAdapter extends FragmentPagerAdapter. Its onEdit callback removes currentFragment through fragmentManager, commits, replaces currentFragment with EditVisitFragment.newInstance() and sets auto-close. The pager is then expected to rebuild page 1. FragmentPagerAdapter keeps its fragments in the manager and finds them again by a tag built from the item id. The commit is asynchronous, so the old list fragment can probably still be found under that tag, and the pager reattaches it instead of calling getItem for the new one. FragmentStatePagerAdapter removes a page's fragment when the page is dropped and asks getItem for a new one. That fits a slot whose content changes. Overriding getItemId per fragment type would also work, but it is more code to maintain on every screen, so I switch the base class and leave the swap logic alone.

The explicit remove before notifyDataSetChanged() stays. It still needs a look, because the state adapter's own removal may overlap with it. The same base-class swap applies to the other pager adapters, including radiology, pathology, records, appointments, family history, glucose and surgery. I also rewrap the long onEdit comment. A test should tap edit and assert that page 1 holds EditVisitFragment. It should then swipe to page 0 and back, and rotate the device, checking that the pages are not stale or duplicated.